The subject video list does not survive being offline. A good server reply is saved to a local table whose name differs from the one the rest of the app probably reads, so the saved subjects never show when the network is down or slow. The reply should be saved under the table name the rest of the app expects, so the last good subject list can be shown from the device.

After the server replies, the task takes the first element of the API array. An empty array throws at that step and skips the rest. It then runs CREATE TABLE IF NOT EXISTS subjectvideos with subid, subnm and response_data. Only when MSG equals "true", ignoring case, does it delete every row and insert one row per subject, each holding the whole raw reply. The table is called subjectvideos, plural. I think the screen or offline path that reads the cache uses subjectvideo, singular, but I still need to search the project for both names before I rely on that.

I plan to rename the create, delete and insert statements to subjectvideo and leave the readers as they are. The other cache tables probably follow the singular style, and changing one writer is a smaller change than changing every reader. If the search shows a reader using the plural form, that reader has to change too. Devices that already ran the old code will keep an orphaned subjectvideos table. It does no harm, and I will not add a migration for it. CREATE IF NOT EXISTS makes the new table on the first reply. Until a reply with MSG "true" arrives, that table stays empty, so a device that goes offline before then has nothing cached.

A test should check three things. A reply with MSG "true" and N subjects leaves exactly N rows in subjectvideo, and each row carries the raw reply. A reply where MSG is not "true" leaves the earlier rows untouched. An empty array writes nothing.